The voice registry code has needless clutter. A string is wrapped in an Object array just to pass it to String.format, and values that are already Strings, or String arrays, are cast again. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with plain, direct expressions. It is part of a wider tidy-up across the TTS sources.

Right now groupByLanguage logs through String.format with an explicit new Object[] { voices }. Varargs builds that array on its own, so passing voices directly gives the same log text. In addVoice, voiceDetails is declared as a String but is cast to String before split, and the split result is cast to String[]. Split already returns String[], so both casts do nothing. Later, details[2] is cast to String inside the concatenation for settingsByTag, which is also a no-op because details is a String[]. None of these forms changes behaviour. They only add noise and suggest a type confusion that isn't there.

I'll drop the array wrapper and the redundant casts and keep everything else. That covers the split on a tab, the suffix handling, the tag list and the settings string format. One edge case to check is that String.format with a single String argument still matches the one %s placeholder, and it does. Other files are getting similar cleanups, such as redundant casts and fully qualified Log calls, so this fits that pass. A test only needs to confirm that addVoice still stores the same settings string and ISO3 entry, and that groupByLanguage returns the same map.